The mesh decoder keeps the "W" section mode in a flag called `hashedTexture`, which is misleading. That mode has nothing to do with textures: it lets vertices refer back to earlier nodes. The flag should carry a name that says this, so the decoding loop is easier to follow and safer to change. Behaviour must stay exactly the same.

In the parse loop of Mesh, the section tag is read with ModelArchive.nextString. A "W" tag sets the flag, and "V" or "W" both enter the vertex block. When the flag is set, each vertex starts with a 2-bit selector from readBits(2). A nonzero selector makes lastv take the nodeIndex of an earlier face vertex, `fv[(nextfv / 3) * 3 - b]`, instead of reading new coordinates. The flag also turns off the skip that fires when rx, ry and rz match the last values. Nothing in this touches textures, so the name `hashedTexture` points readers the wrong way. I'll rename it `reusesNodes`, which says what the mode does.

This is a pure rename of a local variable at its declaration, its assignment, the section-tag check, the selector read and the duplicate check. No logic changes, so nothing outside this method should need edits. I'll still search for any comment that mentions the old name. Existing decode tests over "V" and "W" sections should give identical output before and after the rename.